SetInsuranceEffect is written in Java and must extend RentEffect, but a sealed RentEffect does not allow that. Once RentEffect is opened up, RentStateReducer's `when` over effects stops compiling. The reducer should build again, handle every known effect as before, and leave the state unchanged for any effect it doesn't recognise.

RentStateReducer maps each RentEffect to a new State with an exhaustive `when`. The comment above it relies on RentEffect being sealed: adding an effect type breaks compilation until someone decides its state change. Every branch except SetInsuranceEffect resets the create-order flag. Because the Java SetInsuranceEffect has to extend RentEffect, RentEffect becomes an abstract class. The compiler can then no longer prove the `when` is exhaustive, so the expression needs a fallback.

I could throw in the fallback, but I'd rather return the state untouched. An unknown effect then can't crash the reducer, and it also doesn't reset the create-order flag. I'll rewrite the comment so it no longer promises a compile failure, because that guarantee is gone. Any other exhaustive `when` over RentEffect elsewhere probably needs the same treatment and still needs checking. Tests should confirm that each existing effect, including SetInsuranceEffect, gives the same state as before. They should also confirm that an ad-hoc RentEffect subclass returns an equal state.